If an OPC browser dialog is closed and another is opened on the same server, the new dialog can lose its connection. When the garbage collector later finalizes the first dialog's browser, that browser closes the process-wide native OPC connection a second time and cuts off the second dialog, so its browsing fails. Closing a browser that is already closed should have no effect, so a reopened browser keeps working.

OpcJniBrowser keeps no connection handle. Both close() and finalize() go through static calls on OpcJniCalls, and the finalize() comment notes that closing affects every user of that native library in the process. Disposing the first OpcJniBrowserDialog probably closes its browser explicitly. The browser object stays reachable until collection, and then finalize() closes again. By that time the second dialog has opened a new connection through the same static library, so that second close shuts down the connection the live browser depends on. I could drop finalize() altogether, but it is still a safety net for browsers nobody closes. I could give the native side a per-browser handle, but that is a larger change to the JNI layer. Making close() idempotent is the smallest fix: a volatile closed flag that is checked and set before OpcJniCalls.close(). It is volatile because the finalizer runs on a different thread. Only the first close on a given browser does anything. I also update the finalize comment to say this.

The test opens a dialog, disposes it, and opens a second one with the same config. It calls System.gc() and runFinalization() a few times, then reads the second dialog's browser field and checks that browsing "Bucket Brigade" still returns "Bucket Brigade.Int1". It needs the Matrikon simulation server on localhost.